The in-store CMS presenter contract describes its integer argument as a numeric store id, but callers actually pass the CMS page version (4 or 5). The javadoc and parameter names should describe what the value really means, so that implementers and callers stop treating it as a store identifier.

InStoreCmsDataContract declares loadStoreCmsPage(String storeCode, int storeId) and loadStoreCms(int storeId). The class javadoc says a page load takes the store code and the numeric store id, and that loadStoreCms needs only the id. The value that goes through these calls is really the page version, v, which is 4 or 5. So the names and the doc mislead anyone who implements the presenter or calls it. Someone could pass a real store id, or build a request around a store-id lookup.

The types stay the same, so I rename only the parameters and rewrite the doc. The contract then says the version is the argument, with 4 or 5 as the expected values. Java parameter names do not affect overriding, so implementations still compile. Their own parameter names, and any matching field or log names, probably still say storeId and are worth a look. I am not adding any range check, so behaviour does not change.